The post-detail comment row binding still refers to the older names of the comment view model's accessors and click handlers, and to a reply view field that the layout now calls replyCount. Sibling bindings for reply rows, the comment nav bar and the comment list are being brought in line with the renamed presenter and view-model API, so this binding is out of step and probably no longer builds against them. It should use the current names while keeping its behaviour: the same dirty-flag gating, the same listener wiring, and the same values reaching the same views.

Today executeBindings in CommentItemBinding4 reads the image items and nickname max width when the 0x809 mask matches. It reads the content click binding, content width and expand text color under 0x889, and it reads the showImageGrid LiveData. The constructor clears the reply view's tag, and the 0x800 branch attaches mCallback3 to that view. Both relevant click callbacks call ViewModel.onClickReply(Model) once the null check passes. Every one of those names belongs to the older API. The view model now exposes multipleReplyData, getMaxWidth, onClickExpand, getExpandColor, getDrawableId, getShowReplyList and onClickComment, and the bound view field is replyCount.

The sibling bindings are moving the same way. The reply row binding switches to getMaxWidth, onClickUser and onClickComment, and the nav bar and comment list bindings rename their fields and getters. So the fix is to rename in place and nothing more. I do not want to add adapter shims or keep the old methods as aliases on the view model. That would leave two names for each call, and it would only push the mismatch into the next binding that gets regenerated.

The edge cases are about keeping behaviour the same. The masks 0x809, 0x889 and 0x800 stay exactly as they are, and so does the null fallback for each variable: null for the item list and click binding, and 0 for the width. The null check before onClickComment also stays. Two pairings need a look before I trust them. contentWidth now takes getExpandColor(), and expandTextColor takes getDrawableId(comment). Their names point in different directions, so I need to check that their return types match the locals and the setters they feed. The same goes for the showImageGrid LiveData, which now comes from getShowReplyList, so I should confirm it still holds the Boolean the grid visibility expects. The replyCount field also has to exist on LayoutItemPostDetailCommentBinding with the same view type as before, and both callback cases that called onClickReply must switch.

A test should bind a comment to a view model and check a few things. The image grid and nickname width should reflect what multipleReplyData and getMaxWidth return. A click on replyCount should route through mCallback3 to onClickComment with that comment. With a null view model, the fallback values should apply and clicks should do nothing. Beyond that, the project build going green against the renamed view model is the main check.